The DI subcomponents for RechargeRecordActivity and the other activities and fragments are annotated with a project-local com.teldavex.muyao.di.Subcomponent annotation. They should be declared with Dagger's own Subcomponent, so that AndroidInjector wiring is generated through Dagger's standard subcomponent handling.

Right now the nested Subcomponent interface in RechargeRecordActivityModule carries the fully qualified com.teldavex.muyao.di.Subcomponent(modules = RechargeRecordBindingModule.class), and its Builder carries com.teldavex.muyao.di.Subcomponent.Builder. I can't tell from these lines what that local annotation does or whether Dagger's processor handles it the same way. The dependable fix is to reference dagger.Subcomponent and dagger.Subcomponent.Builder directly. I keep the fully qualified form because the nested interface is itself named Subcomponent, and a plain import would clash with that name. The modules argument and @ActivityScope stay as they are.

The same swap applies to every other activity and fragment module: SaleVerify, Area, Recharge, Invite, Lobby, Rank, Trade, User and the rest. Leaving one behind would make the codebase inconsistent. After that, the local annotation type probably has no users left, which I still need to check. A build should confirm that Dagger generates the injectors, and a quick injection of RechargeRecordActivity should show that the RechargeRecordBindingModule bindings resolve.